On the forward-message screen, once the maximum number of recipients is selected, every tap on a friend shows the limit alert. That includes tapping a friend who is already selected, so the user cannot deselect anyone to change their choice. Deselecting should still work at the limit.

The onItemClick handler in MessageForwardToActivity wraps all its toggle logic in a check that selectedUserIdList.size() is below AppConfig.RECIPIENT_PER_HIT. When the list is full, that check fails for every row, and the tap falls through to the limit alert. A friend who is already chosen then cannot be removed, even though removing one is the only way out of the full state. The fix is to fetch the Profile from profileList before the check. The condition then also passes when selectedUserIdList already contains profile.profileId. Below the limit, behaviour stays as it is.

I am widening the guard rather than adding a separate deselect branch. That way the blocked-friend handling and the toggle code further down run unchanged, and I only need to check that the toggle branch really removes an id that is already present. A test should set RECIPIENT_PER_HIT to a small value and select up to it. It should then show that tapping an unselected friend brings up the alert, and that tapping a selected friend removes it from the selection with no alert.